The address list screen no longer builds against the current shared libraries. Its calls into the router, the confirm dialog, the pull-to-refresh layout and the result callback still use method names that those libraries have since changed. The sibling address edit screen and the country and language screens are being moved to the same current API. I want this screen brought in line so it compiles and behaves exactly as before: refresh and pagination, add and edit navigation with their result callbacks, the delete confirmation, and the empty-view handling must all keep working.

The fragment drives everything through a few library types. `Router.INSTANCE.build(...)` opens the edit screen with `withParam` and `navigate(target)`. A dialog confirms deletes through `showDialog`. The `refreshLayout` is controlled with `g()` to finish a refresh and `e()` to start one. Paging listens through `PullToRefreshBase.h_2` with the callbacks `a` and `b`. The existing comment records their meaning: `a()` loads the next page and `b()` reloads from page 1. These names are unclear and no longer match the libraries. The edit screen and the choose-country and choose-language activities are being moved to `show2`, `setLeftButton`/`setRightButton`, `onSuccess`/`onError` and similar names, so this file has to follow.

Most of the work is renaming call sites, but the mapping has to be exact. `g()` becomes `onRefreshComplete()` and `e()` becomes `setRefreshing()`. The listener type becomes `OnRefreshListener2<RecyclerView>`. `a` maps to `onPullUpToRefresh`, which calls `fetchAddresses(false)`, and `b` maps to `onPullDownToRefresh`, which calls `fetchAddresses(true)`. Swapping these would make a pull-down append a page and a pull-up wipe the list, so I'm keeping the old comment's meaning and rewording it in plain terms. The mode stays `PULL_FROM_START` until a response reports a next page. The delete dialog's `showDialog` becomes `show2`, which matches what the edit screen's `IosStyleDialog` now uses. Only the center button carries the delete action, and that does not change.

For navigation, the router now separates plain navigation from navigation that reports a result. Both `EditAddressTarget` and `AddAddressTarget` exist so their callbacks decide how the list refreshes, so both need `navigateWithCallback`. The item passed to the edit screen goes through `withParcelable("address", item)`. That probably relies on `UserReceiveInfoItem` being Parcelable. I still need to check that, and that the edit screen reads the same "address" key the same way.

The `onError` override currently calls `super.onError(error)` inside an anonymous `ResultCallback`. If `ResultCallback` is an interface with a default `onError`, which the other overrides (`refresh`, `onSuccess`) suggest, plain `super` refers to `Object` and won't compile. `ResultCallback.super.onError(error)` is the right form, and it keeps whatever default handling the interface provides, probably a toast. The rest of the error path stays as it is: the refresh completes, and on a reset the adapter is left alone while the empty view is rechecked.

Checks afterwards: the file compiles against the current libraries. The first load in `onActivityCreated` still shows the spinner and fetches page 1. A pull-down resets and a pull-up appends. Saving on the edit screen triggers the target callback, and the list refreshes. A delete happens only after the center confirm. A failed reset leaves the list intact, and both success and error stop the refresh indicator.